Several response handlers in this dynamic-list interface class share an awkward pattern. Each one checks for a null or empty response, reports "数据解析失败~" through its error callback and returns early. It then checks `response.length() > 0 && response != null` again before parsing. The second check is redundant, and it dereferences `response` before testing it for null, which reads like a latent bug to anyone maintaining it. Please tidy these handlers so each decides empty versus non-empty exactly once. Behaviour must stay the same: empty bodies still go to the same error callback with the same message, and non-empty bodies are parsed as before.

In seven places in this class a network response callback follows the same shape. First, if `response == null || response.length() == 0`, it calls the relevant error callback with "数据解析失败~" and returns. The callbacks involved are `getMainPageDynamicListErrorCallBack`, `getlistFail`, `getClassifyDynamicListErrorCallBack` and `returnErrorMsg`. Immediately after, it wraps the real parsing in `if (response.length() > 0 && response != null)`. After the early return that condition is always true, so it adds nothing. Its operand order is also backwards: it calls `length()` before the null test, so the null half could never have protected anything. The code works only because the guard above it returns first. That is fragile, since anyone who removes the early return brings back a possible NullPointerException.

The smallest fix that keeps control flow obvious is to turn the early return plus the second `if` into a single if/else. The null-or-empty branch calls the error callback. The else branch holds the existing parsing body unchanged. I prefer this to just deleting the second condition and keeping the `return`. Several of these guards sit inside a `try` block, and the if/else keeps the whole decision local to one construct. It also leaves the existing closing brace of the old parsing block in place as the closing brace of the else, so the bodies need no re-indenting or brace shuffling. Fixing only the operand order would keep the duplicate test, which is the real noise.

Edge cases stay as they are. A null response still short-circuits on `response == null` before `length()` is called. An empty string still takes the error path. Any non-empty string, including whitespace, still reaches `new JSONObject` and its existing catch handling. Nothing ran after the old parsing block in the paths involved, so replacing `return` with `else` should not change what runs afterwards. I still need to check each site's closing braces to confirm that no statement follows the old block inside the same method body, because such a statement would now run on the empty path as well. I change no other files, and the callback interfaces stay the same.

For tests, each affected handler should be driven with null, with an empty string, and with a valid JSON body. The tests should assert that the error callback fires exactly once with "数据解析失败~" for the first two. They should also assert that the success path still parses and delivers results for the third, with no additional callback invoked on the empty path.